Usage statistics can only be switched on or off from code today. Nothing in Settings lets a person opt in or out. Users need a "Share usage statistics" switch under Settings › Privacy that reflects the current state and turns capture on or off. It should also explain clearly when the change can't be made. The analytics test should then exercise consent the way a real user gives it.

The test currently flips consent by calling UsageAnalytics.get(app).setEnabled(true/false) directly. That proves the engine honours consent but never proves a user can reach it. I'm adding a Privacy section entry in SettingsActivity: a "Usage statistics" heading, a "Share usage statistics" toggle seeded from isEnabled(), and an explanatory note. Turning it on is refused with a toast when hasStateRecoveryFailure() is true or when canEnable() is false because deletion requests are pending. Otherwise setEnabled runs inside runCatching, and a failure shows a "could not be saved" toast. After every outcome I call refresh(), so the switch falls back to the real state rather than the one the user tapped.

The test should drive this through the UI. It builds SettingsActivity with Robolectric, clicks the view tagged "settings-action:Privacy", and flips the view tagged "settings-toggle:Share usage statistics". This probably depends on the settings toggle and row helpers exposing those tags, which I still need to check. The test has to pin down three things. Nothing is recorded before opt-in. PLANS_VIEWED is recorded after the first flip. After the second flip, consent is false and recorded events are empty.